On the order write-off screen, an order with no payment records leaves the payment-date field showing whatever text it already had, which may be a date from an earlier order. Such orders should show the payment-date label with no date, so stale values never appear.

At present, when data.paylist is non-empty, tv_order_pay_date gets "付款时间：" followed by the first payment's pay_date, formatted through TimeUtil.stamp2Date. When the list is empty, nothing is assigned. The field then keeps its layout default or, if the view is filled again for another order, the previous order's date. That mismatch between the date and the order is the bug. The existing comment even admits the field "keeps whatever text it had."

The fix is an else branch that sets the label alone, "付款时间：". This matches how the other fields, such as tv_order_store, always carry their label prefix. Hiding the view is the other option I see, but it would change the layout, and an empty value reads clearly enough. I'll update the comment to say that no payments means no date. Only the first payment is still used when several exist. A test should check that an empty paylist shows exactly the bare label, even after an order with payments was shown first, and that a non-empty list still shows the formatted first date.